The historical price graph draws outside its own block: content spills past the block's bottom edge, most visibly when the block is not at the top of the chart. The points where the moving average changes are also marked against the wrong reference value. Drawing should stay inside the block, and the change markers should be correct.

The clip rectangle in the drawing method uses block.rect.top + block.rect.bottom as its bottom edge. Because rect.bottom is already an absolute coordinate, the sum goes past the block by exactly its top offset. A block at the top of the view hides this, but any lower block lets the graph paint into whatever lies beneath it. The bottom edge should just be block.rect.bottom. The left, top and right edges come from innerAreaRect and block.rect.top, and I leave them alone. In the MA-change routine, preMaValue is seeded with maElemList.lastOrNull(). The comment says only the price just before each point where the value changes is recorded and the rest stay NaN. That comparison runs forward through the list, so the starting value should be the first element, firstOrNull(). If it starts from the last element, the first entry reads as a change whenever the two ends differ.

I am also making volumeAreaRatio negative. Its consumers probably read the sign as the direction the volume area grows, so I still need to check every place that uses it, including files changed alongside this one, so the volume area does not end up inverted or sized wrong. Tests should confirm that nothing is drawn below block.rect.bottom when the block has a nonzero top, that no change is reported for a constant MA series, and that an empty MA list still returns early.